The skirmish test in GreatWarTest assumes the first province in the player's province list has another clan's province in the same region. When it doesn't, no neighbour gets switched to the enemy side and the test checks a skirmish that was never set up as intended. The test should pick a home province where that assumption actually holds, so it stays reliable whatever the map layout or list order.

Right now the test takes `map.listKuni.getModel().getElementAt(0)` as the home province by name. It then walks `map.logicM.getAllKuniVector()` and sets `meishu = enemy` on the clan of every province in the same `tihou` that belongs to a real clan (`gun.ID != 0`) other than `oda`. Nothing checks that such a neighbour exists. If the first listed province sits alone in its region, or only shares it with unowned land, the setup silently does nothing, and the assertions about `actionWar`, the report text and the kessen frame pass or fail for the wrong reasons.

I want to choose home as the first list entry that is owned by `oda` and has at least one qualifying neighbour in its `tihou`. Scanning the list from the last index down to 0 and overwriting `home` whenever an entry qualifies leaves the lowest qualifying index. That keeps the old preference for the front of the list when it already works. Holding a `Kuni` instead of a `String` also lets the later assertions compare `home` directly and use `home.name` for `skirmish` and the report text, without calling `kuni(map, home)` again. If no province qualifies, `home` stays null and the test fails with a NullPointerException. That is acceptable, because the scenario then can't be built on this map at all.